The event background-change screen loads its raw placeholder background from a hard-coded absolute image URL. Another screen loads the same image from a different host. The image should be resolved the same way other images in the app are, from just its file name, so the hosts stay consistent. The screen also needs to keep compiling against the view model's current property-style accessor for the dynamic video cover.

In initView, binding.ivRawBg.loadPic currently receives a full literal URL for the f23337f9-… png. The widget detail screen loads the same file name from a different literal host, so the two screens disagree about where the asset lives. Elsewhere, backgrounds already go through ImageUtils.getFullImageUrl with a bare cover name. I'll pass just the file name to that helper, matching how the widget screen is being updated. I'm not adding a shared constant for the name, because each screen loads it once. One thing still needs a look: whether getFullImageUrl accepts a bare file name and prefixes the expected base. It probably does, since it is already handed cover values.

The second need is in the dynamic-background branch. When categoryResourceFlag is "1", both the non-full-background path (centerVideo) and the global-style path (videoView2) call viewModel.getShowVideoCover(). The view model now exposes this as a property, so I'll switch both calls to viewModel.showVideoCover and change nothing else in that logic. A check should confirm the raw background resolves to the same URL on both screens, and that each video view still receives the cover when the flag is "1".